The view binding for the delete-payment-method dialog calls two lookup helpers with unclear one-letter names on an unclear class, so it is hard to tell what each line does. It should use the same descriptively named required-view lookups as the other dialog bindings, so the code is readable and consistent. Each field must still bind to the same id, with the same type and error text.

Right now the constructor of DialogDeletePaymentMethodController_ViewBinding fills six fields on the target. dialogBackground comes from c_2.d with no class argument, and txtTitleUpper, txtCenterMessage, btnConfirm, imgClose and dialogWindow come from c_2.e with an explicit widget class. The names say nothing, yet the call shapes line up with the pair already used elsewhere: Utils.findRequiredView for untyped views such as dialogBackground and greyDivider, and the typed Utils.findRequiredViewAsType. So I map d to findRequiredView and e to findRequiredViewAsType. Each source argument, R.id value, "field '…'" description and class stays exactly as it is. I am not keeping a local alias or writing casts by hand, because that would leave this binding different from its siblings. dialogBackground stays an untyped lookup.

The same cleanup applies to the other dialog bindings, which use c_2.e or Utils.e. Their odd id pairings, such as btnChange on btn_confirm, must survive unchanged. The imports in this file probably need a look: Utils must be resolvable, and c_2 may no longer be needed. I should also check that the named helpers really match the old behaviour. A test should inflate the dialog and confirm that every field binds to the expected widget type. It should also check that a missing id fails with the field's description.